The result screen for the gender-change effect is hard to read because of its names. The field holding the result image is called newImagePath01, but it holds base64 image data, not a file path. A comment has to explain this. The save button's one-time flag, the measure specs in the snapshot helper, and the quit popup all have vague or numbered names. I want names that say what each thing holds. Behaviour must not change: saving, sharing, rotation and the quit dialog should work exactly as they do now.

Today onCreate reads the retained Object array, or the static hand-off fields when nothing was retained. It puts the original photo bytes in mBytes and the effect result in newImagePath01, then finishes if either is null. The comment right after that admits the field holds base64 data rather than a path. That string is decoded three times: once for the on-screen result, again on save into publicConfig.data, and again for the share preview through Glide. The name points readers toward file handling that never happens, so mResultBase64 fits better. The comment then only needs to say where the data is decoded.

The other names have the same problem on a smaller scale. newBitmapResult is really the result scaled to the container width, and its height also sizes flContainer, so scaledResult reads better. The save listener's field is called save, which reads like an action. It is actually a state that turns true after the first write to the album, so saved says what it means. In createBitmap, ww and wh are MeasureSpecs, not widths, so widthSpec and heightSpec. popupLayoutP01 in quitPopUpWindows becomes popupQuit. The matching renames elsewhere keep the project consistent: saved in FaceAgeTeatActivity and descriptive popup names in PhotoScanActivity.

I am keeping this to renames and not restructuring anything. The share branch tests mResultBase64 instanceof String, and its else branch loads the raw value into Glide. Since the field is declared String and was already null-checked in onCreate, that check always holds. Removing it would change the control flow, though, and this pass should stay behaviour-neutral. I note it as something to look at separately and only rename it here.

Several details need care. The retained instance is an Object array read by position, so onRetainCustomNonConfigurationInstance must return mBytes and the renamed field in the same slots that onCreate casts: index 0 as byte[] and index 1 as String. The field name itself does not matter across rotation, but both sides must be updated together or the class won't compile. saved is a field of the anonymous OnClickListener, not a local variable. Renaming it keeps its per-listener lifetime, so it still resets when the activity is recreated, as the existing comment says. popupQuit is a local captured by two anonymous listeners, so it has to stay effectively final, and a plain rename keeps that. I also check that none of the new names shadow an existing field or parameter in the same scope.

Nothing outside this class should refer to these names, because they are private fields or locals. The static bytes and image1 hand-off fields stay untouched because callers probably set them. I will still search the project for newImagePath01 in case a string or comment mentions it.

Any test should show that nothing visible changed. The first tap on save, after any required unlock, writes one image to the album and shows "保存成功". Later taps only show "已保存". After a rotation, the retained bytes and base64 string come back and the screen does not finish. The result view and flContainer height match the scaled bitmap. The share preview still loads the decoded image. createBitmap still returns a bitmap of exactly the w by h it was given. Both quit-popup buttons still dismiss the popup; the left one also finishes the activity.